Image loads across the IM UI kit pass a bare 10002 as the last argument to the image loader's loadImage. Readers cannot tell what that number means, and it is repeated in many places. We want the call sites to state their intent by name so the code is readable and stays consistent.

In the order list adapter, onBindViewHolder loads bean.foodImageHash into ivContent at a fixed Quality(width, height) and passes the literal 10002 as the final argument. The same literal appears in order confirm dialogs, shop and order cards, auto-consult holders, location and video holders, and the base message holder. Judging by the sizes at these sites (small dp-based squares, video thumbnails), 10002 probably means a thumbnail-style load, while a neighbouring 10003 is passed to loadVideoUrl.

I plan to give the value a named constant, THUMBNAIL, on EIMImageLoaderAdapter next to Quality, since every caller already imports that type. Each call site then uses the name. A local constant per class would only spread the duplication around. The constant must keep the value 10002 so loader behaviour does not change. I still need to check whether other places compare against 10002, and whether 10003 deserves its own name. A simple test could assert that THUMBNAIL equals 10002 and that an adapter call sends it through to loadImage.